The header layout code positions the logo and the Next button using bare -1 as the RelativeLayout rule value, so readers must already know that -1 means "rule on". The aim is self-explanatory layout code that uses Android's named values, consistent with the rest of the UI code.

In the header setup, the logo gets ALIGN_PARENT_LEFT and the 48x48 dip Next button gets ALIGN_PARENT_RIGHT. Both rules are switched on with the literal -1. That value is what RelativeLayout.TRUE stands for, so behaviour is correct, but the intent is hidden. The same magic numbers appear elsewhere: BaseLayout's helper methods, the raw API-level checks in the login and test-cycles layouts, and the density thresholds in ResourceManager. I'm fixing this file alongside those so the cleanup is consistent.

The simplest fix is to pass RelativeLayout.TRUE in place of -1. I'm not routing these through BaseLayout's alignment helpers instead. That would also rebuild the LayoutParams and change how the code is organised, when all I want is readability. Because the constant has the same value, layout results should be identical. A test, if any, should confirm that the logo still hugs the left edge and the button the right edge of the header.